The static parsing entry points of HangmanCommandJSON (from_json, from_text, from_file) take a boolean named ignore_errors. The name suggests these calls swallow parse errors in general, which is probably not what the flag controls, so readers may misjudge how lenient parsing is. The parameter should get a name that does not promise general error suppression, matching the renaming happening across the other generated JSON classes. Parsing behaviour must stay exactly the same.

Each of the three factories builds a HangmanCommandJSON.HoldingGenerator with the label "Type HangmanCommand" and the boolean flag. It feeds the generator from a JSONValue, a String, or a DataInput with a source name. It then asserts have_value and returns value. The flag is only passed through to the generator. In sibling classes the same flag feeds an UnknownFieldGenerator, so it probably governs tolerance of unexpected input rather than all errors, and "ignore_errors" overstates that. I am renaming it to ignore_f in all three signatures and in the three HoldingGenerator constructions. That keeps the flag opaque rather than claiming a meaning I have not confirmed for this class. Other files in the same sweep use ignore or ignore_unknown.

Java parameter names are not part of the call contract, so callers that pass the flag positionally need no change, and overloads are unaffected. I am not touching the generator construction, the order of parse and assert, or the existing comment about assertions being off. Other uses of ignore_errors elsewhere in this file, such as generator constructors, still need a look for consistency. A test should confirm that all three entry points return the same objects as before for both flag values, for valid input and for input the generator rejects.